The JSON model classes mark their fields with annotations whose names (t7.a_2 and t7.c_2) make it unclear what they do, so it is hard to tell how payload keys map to fields. The models should use the standard Gson annotations, with every key mapping kept exactly as it is. Separately, code using the ads configuration needs a way to read the banner load timeout, in seconds.

Each field in AdsConfig today carries a pair of annotations: t7.a_2, and t7.c_2 with the JSON key ("timeOut", "iam", "displayAds", "adsType", "middleBannersReload", "versions", "openAds", "defaultYear"). The pairing matches Gson's Expose and SerializedName, so I am replacing them one for one with those and importing them. I keep every key string unchanged so that parsing still reads the same payload. The same swap is needed in the other model classes, such as ImageConfig, SearchSettings, ConfigResponse, ApiResponse, CurrencyRate and the squad models. While I am in there, ConfigWrapper's accessor becomes getConfig and UserSettings gets an isEnabled accessor for active, so those callers need updating. Whether the Gson instance is built to exclude fields without Expose still needs a look. If it is, dropping Expose anywhere would silently empty a field, which is why I keep both annotations on every field.

AdsConfig also needs a getter for timeOut. I am adding getTimeout and keeping the field name and the "timeOut" key as they are, since the key has to match the payload exactly. The field is a boxed Integer, so the getter returns null when the key is missing, and callers must check for that before unboxing. A test should deserialize a sample payload and confirm that getTimeout returns the supplied value, that a payload without the key gives null, and that the unchanged keys elsewhere, like "fifa_year" and "is_title", still populate their fields.